The gallery feed widget binds its card layout with hard-coded numeric binding variable ids. These ids shift whenever the generated binding ids change, so cards can silently get wrong or missing data (social status, owner visibility). It should reference the layout's variables by name, so bindings stay correct across regenerations. The same holds for the sibling feed widgets.

In QMGalleryFeedWidget the card binding gets its data through setVariable with literal ints. 16 carries mSocialStatusObject and 49 carries mSocialComponent, but only when social is enabled. 48 carries the widget itself and 33 carries getOwnerVisibility(). Then executePendingBindings runs. The comment already says these must match the generated BR constants, but nothing enforces that. If a variable is added or renamed anywhere, the numbering can shift. setVariable then probably returns false or binds the wrong variable, and nothing fails at compile time.

I'll import the app's generated BR class and use BR.socialStatus, BR.socialComponent, BR.feedWidget and BR.ownerVisibility. I'm keeping setVariable rather than the typed setters because this code works against a generic binding, probably shared across card layouts. Named constants give a compile error if the layout's variable disappears. The event, speak-out feed and speak-out row widgets use the same literals, including 9 and 2 for flag and speaker visibility, so they get the same treatment. A test should bind a gallery card and check that the social status, component, widget and owner visibility all land, both with social enabled and without.